On the product list, the sort menu of the attribute drop menu behaves badly. Picking the sort that is already active still reloads the list. Picking a new one gives no sort report. The sort tab does not show the chosen order or mark a non-default one, and the list is not clearly restarted from its first page. The attribute menu's done button also applies a change to a title filter at once, with no chance to back out. Wanted: an unchanged sort only closes back to the first tab. A new sort is reported, shown on the tab (bold unless it is best match) and reloads the list. A title-filter change asks for confirmation first.

At present both places in the activity that build a CategoryMenuAdapter wire the sort menu the same way: setOnSortItemClick receives an AddFilterOptFragmentFilterClick bound to the activity. The attribute-list branch also passes AddFilterOptFragmentHideMenu to setOnDoneBtnClick. That helper takes a sort entry and hands it on. It has no idea what the current sort is, so it cannot skip a repeat pick, tell a user pick apart, or update the tab. The done helper only reacts to the click. It never sees which attribute or which values were chosen, so it has nothing to confirm.

The adapter now exposes overloads. One sort callback takes a tab index, a ProductListSort and a user-selected flag. One done callback takes the ListFilter and its selected values. The sort adapter calls the sort callback with index 0 and true. In the attribute-list branch, which sets query from params.keywords and is probably the keyword search, I handle the sort inline. I call dropMenuContainer.showPositionTab(0) before anything else, so even a repeat pick brings the menu back to the first tab. Then I return early if the sort equals viewModel.searchModel.sortBy. Otherwise, when isUserSelect is true, I send the "ns_outside" sort event with the keywords and the sort value, and either way I store the sort in searchModel. On the tab view at that index, looked up with elementAtOrNull so a missing tab is just skipped, I make tvAttrName regular for BEST_MATCH and bold for anything else. I also set tvAttrValue to the sort's value. Last, I call getProductList with RequestMode.ORIGIN so the list starts over.

The other branch, built from dropMenuMapChildren, should keep behaving as it does now. So I leave the existing helper in charge there. A small private onSortItemClick wraps the sort's value back into a FilterValue and passes it to AddFilterOptFragmentFilterClick. I could have used the inline logic in both branches. But that branch has its own tab and state handling, and I do not want to change it without looking at it properly.

For the done button I use the two-argument overload. It opens an AppInfoDialog whose message is product_list_cancel_title_filter_tips formatted with attr.title. It has cancel and OK buttons, and the confirm button uses text_confirm_ffa602 in bold. Only confirming calls viewModel.updateSelectAttrs(attr, filterList). That removes the attribute when the list is empty and otherwise stores the values, then republishes the map. The adapter still calls the plain onDoneBtnClick before the new callback. I no longer set that one here, so I need to check whether the menu still closes on done, or whether anything else relied on AddFilterOptFragmentHideMenu.

Edge cases. BEST_MATCH is ProductListSort(""), and equality comes from the data class, so an entry with an empty value counts as best match and stays regular. A null sort is bolded and leaves the value text empty. The first pick always differs from the initial null sortBy, so it always reloads. Cancelling the dialog must leave selections untouched.

A test should pin down these points. Picking the current sort shows tab 0 but sends no report and triggers no reload. A different sort updates sortBy, sends one report, sets the typeface and text on the tab, and triggers one reload. Cancelling the dialog changes nothing. Confirming with an empty list removes the attribute from currentSelectAttrMap.